The client list crashes while it binds a client whose razaoSocial is an empty string. It also crashes when the enderecoInternet email field is null. Such records should show without error: an empty tag for an empty name, and the "email não informado" placeholder when there is no email.

In the list adapter, the tag text comes from item.razaoSocial!!.substring(0, 1). That call throws when the string is empty, and the existing comment even assumes the name is never empty. The email line only checks enderecoInternet == "". A null value fails that check and reaches the enderecoInternet!! chain, which throws. I'll use take(1) for the tag, because it returns an empty string for empty input instead of throwing. I'll switch the email check to isNullOrEmpty(), so both null and empty show the placeholder. The substringBefore fallback for "," and ";" is left alone.

A null razaoSocial would still throw at the !!, both for the tag and for toUpperCase(). That is worth a separate look: whether the data can actually hold a null name. Tests should bind an item with an empty razaoSocial and get an empty tag, and bind one with a null or empty email and get the placeholder text.